In WordTokenizer, the parameters of the private helper isSameScript are named charAt1 and charAt2. These names read like calls to String.charAt rather than plain characters, which is misleading. They should carry clearer names so the helper is easier to read. Its behaviour stays exactly the same.

The helper isSameScript takes two chars, looks up each one's Character.UnicodeBlock, and compares the normalized results from normalizeScript. Its parameters are called charAt1 and charAt2. That naming probably comes from the call site passing text.charAt(i)-style values, but inside the method it suggests a method reference or an index, not a character. Renaming them to ch1 and ch2 matches the Javadoc's "two characters" and the common short-name convention for a char.

This is a pure rename of local parameters in a private method. Callers pass arguments by position, so nothing outside the method needs to change. The two UnicodeBlock.of lookups just refer to the new names. There are no edge cases to consider, since null blocks and the normalization logic are untouched. Existing tokenizer tests that cover mixed-script splitting are enough to confirm behaviour is unchanged, and no new test is needed.